Only the cancel-style button, with id Integer.MIN_VALUE, closes a custom dialog after it is clicked. Other buttons send their click event but leave the dialog open. A caller should be able to mark any button, such as a "Later" button on a message dialog, so that a click sends its event and then closes the dialog. That way callers no longer have to dismiss the dialog by hand in their event handler.

Right now `CustomDialogFragment.onButtonClicked` always calls `dispatchEvent` with a `ButtonEvent` first. It then calls `dismiss()` only when the button id equals Integer.MIN_VALUE. Any other button leaves the dialog on screen. I want the dismissal to be a per-button property instead of something tied to one reserved id. So `ButtonItem` gets an auto-dismiss flag, and the check becomes "id is Integer.MIN_VALUE or `isAutoDismiss()`". The reserved-id path keeps working as before. I keep the order: dispatch first, then dismiss, so the host still receives the event. The builder needs a way to set the flag, which the test calls `addButtonWithDismiss(id, text, true)`. That likely also means touching how `ButtonItem` is stored in the arguments, so the flag survives recreation; I still need to look at that.

The test builds a message dialog with an auto-dismiss button with id 7 and clicks "Later", then idles the main looper. It then checks that the host's first event is a `ButtonEvent` with id 7 and that the dialog is no longer added. That pins down both the event and the close.